Closing the simulated download sheet is unreliable. When the "still downloading" warning is supposed to appear, the sheet dismisses itself immediately anyway. The close callback can also fire more than once, for example when the user then taps the warning's button. Saving a sticker locally is a second problem: the "Saved" toast is shown from a background thread, and a failed save gives the user no feedback at all. I want the warning to actually hold the sheet open until the user confirms, the close callback to fire once per close, and both save success and save failure to be visible to the user.

The close handler reads `downloading_warning_tip_show_count`. When the count is 3 or more, it invokes `onCloseCallback` and dismisses the sheet. Otherwise it builds a confirmation dialog whose right button dismisses that dialog, invokes the callback and dismisses the sheet. The trouble is that after `dlg.show()` nothing returns, so control falls through to the unconditional callback-and-dismiss at the bottom. The sheet closes while the warning is still up, and a later tap on the button runs the callback a second time. Returning from `close` right after showing the warning fixes the fall-through.

To get the callback down to one call, I want to stop invoking `onCloseCallback` by hand on each of the three paths and let the fragment's own dismissal be the single trigger. I still need to confirm that the dismiss path, probably an `onDismiss` override, really calls `onCloseCallback`. If it does not, I have to add that call there, or closing will silently stop notifying callers. One point for a test: swiping the sheet away goes through that same dismiss hook, so the callback should fire exactly once for that too.

In `saveStickerToLocal`, the work runs on `Dispatchers.IO` and the toast is raised on the same thread, and the catch block is empty. I keep the file I/O on IO and switch to `Dispatchers.Main` only for the toast. In the catch I log through `Logger.d` and show a "Save failed" toast, also on Main. A null result from `saveToLocal` still shows nothing, which I'm leaving alone for now. The `context` may be null if the fragment detaches mid-save, so that needs checking against how `ToastUtils` handles null. Tests should check the toast thread, the failure toast, and that the callback fires once.